When an existing text layer is reopened in the text tool, the text does not keep the layer's colour. It switches to whichever swatch the colour list happens to be centred on when it first lays out. Editing "Hello" and saving can therefore silently change its colour. Separately, scrolling the colour list all the way to its end, so that its centre sits over the trailing space rather than a swatch, should not break anything. The text should keep its colour until the user actually scrolls the list onto a swatch.

The colour list's onScrolled listener in TextEditFragment returns early only when colorAutoScrolling is set. Otherwise it looks up the child under getColorListCenterX() and posts onColorItemCentered for that position. RecyclerView also calls onScrolled with dx 0 after a layout pass, so opening the tool on an existing TextLayer immediately "selects" the centred swatch and overwrites the colour restored from the layer. When the list is scrolled to its end, findChildViewUnder can find nothing under the centre. Passing that null child on to findContainingViewHolder and then getAdapterPosition is probably a crash.

I'll make the listener ignore calls where dx is 0, alongside the existing colorAutoScrolling check. A real user drag always has a non-zero horizontal dx on this horizontal list, and layout-driven notifications have 0, so this separates the two cleanly. I prefer this to re-applying the layer colour after the first layout, which would race with the deferred post. When there is no child under the centre, I'll return without selecting anything, because the trailing space is not a swatch and the current colour should stand.

For the tests, the first scenario should scroll colorList far past its end with scrollBy after selecting a colour, and it should still proceed normally. The re-edit scenario currently uses swatch 3. The list probably opens centred on that swatch, which would let the bug hide, so I'll switch it to swatch 2 and change every expected colour to match. After reopening the layer, I'll assert that editText's current text colour is SWATCHES[2]. That pins down that the restored colour survives the list's layout. The saved layer after editing to "Bye" must also still carry SWATCHES[2].